The change-user-data screen no longer builds, because the shared library it depends on has renamed its database, dialog, callback, request-builder, date-formatting and address APIs. Two bugs sit in the same screen and need fixing too. The screen crashes when the server returns no stored user data, because it copies that data before checking whether it exists. The salutation error also stays on screen after the user corrects the field and saves again. The screen should compile, load and validate cleanly, and behave otherwise as it does today.

The fragment loads the user's data with generic.ChangeUserDataProcess in onActivityCreated. In the result callback it reads AppState.getChangePersData() into originalUserData and immediately calls originalUserData.clone() to build editedUserData. Only after that does it check originalUserData for null before calling populateForm. When the state holds no data, the clone throws before the guard can run, so the guard never does its job. The fix is to move the clone inside the existing null check. I'd rather not add a separate early return here, because the surrounding else-branch already has the right shape and moving one line keeps the flow readable. If originalUserData is null, editedUserData keeps whatever value it had before, probably null. Later paths such as saveAddress and the save handler dereference editedUserData, so I still need to look at whether they can be reached before a successful load.

Validation hides most error views of the visible section before it checks the fields again. On the personal-data section it resets lastNameError, firstNameError and birthDateError, but not salutationError. An earlier salutation failure therefore stays visible after the user picks a valid salutation. Resetting salutationError along with the others fixes this and matches how the other errors are handled.

The rest of the work is following the library renames. AppDatabase becomes HandyTicketDatabase, and PassDialogs becomes MonheimDialogs, whose web-view call is now showMonheimWebView. PassAuthCallback becomes MonheimAuthCallback, and the result hook onDataAvailable4 becomes onProcessFinished. The sibling VbaConnectionFragment overrides the same onProcessFinished name, which suggests it is the shared NetworkCallback method. The RequestBuilder setters map one to one: setConnection, setProcessName, setPayload, setOrganisationId and setIdlingListener. AppState.getUserStatus becomes getMonheimUserStatus. Settings.isPassEnabled becomes getFeatureConfig().isMhpEnabled(), and DeviceInfo2.getOrgId becomes getKvpId. The DateFormatter calls become formatCalendar, formatDate and parseDate. The Address fields houseNumber and zipCode become houseNr and postalCode, and openFragment becomes navigateTo. On ErrorDialogBuilder, setActivity and setProcess become setContext and setProcessName.

A few mappings are less obvious, and I want to confirm what they do rather than assume it. DeviceInfo.getDefaultPin becomes getOrganisationId as the fallback for an empty pin in newInstance. withoutPin becomes setForceLogin on the country-list request. The getUserData request used setAction("getUserData"), which now maps to setUserId("getUserData"). That reads oddly, so I need to check in the builder that it still ends up in the same field on the wire. The XML element names I build by hand in the save path stay exactly as they are: birthDate, houseNumber, postCode and country. Only the Java field names change, so the server contract is not touched.

The result handling keeps its structure. mhp.GetMhpUserStatusProcess still feeds updatePassSection. A failed web.DeletePaymentMethodUnifiedProcess still gets its own disconnect dialog, and code 4002 is still checked before the generic error dialog. Other callers of these library APIs also have to follow the renames, but those are separate files.

Tests should cover a few cases. When the user-data response leaves the change data null, the screen must not crash and populateForm must not be called. When the data is present, editedUserData must be a separate copy, so that editing it leaves originalUserData untouched and the equals comparisons in the save path can still detect changes. After a failed salutation check followed by a valid one, validation must hide salutationError. A round trip through saveAddress and populateForm should keep the postal code and house number in the right inputs.